Notifications that arrive through JPush are currently reported to the push helper as if they came from Xiaomi push. This mislabels the channel, so per-channel arrival handling and statistics are wrong. JPush arrivals should be attributed to JPush.

InkeJMsgReceiver extends JPushMessageReceiver. In two callbacks, after returning early when context is null, it passes notificationMessage.notificationExtras to PushHelper.getInstance().onNotifyArrived. Both calls tag the source as InkePushType.MIPUSH. That looks like a leftover from a Xiaomi receiver that was copied and never adjusted. Anything downstream that branches on or records the push type therefore credits JPush traffic to Xiaomi.

The fix is to pass InkePushType.JPUSH in both places. I'm not changing PushHelper or adding a mapping layer, because the receiver already knows its own channel and the constant is right there. The early return on a null context and the extras argument stay as they are. I should grep the rest of this receiver and the other vendor receivers for the same copy-paste mistake. Whatever in PushHelper consumes the type, such as deduplication across channels, may have been relying on the wrong value and still needs a look. A test should deliver a JPush notification to each callback and assert that onNotifyArrived receives JPUSH.